ProfileService leaks resources and gets stuck in some states. It never unregisters its phone call listener, so the telephony service keeps calling back after the service is destroyed. When the Outdoor text-to-speech engine is dropped, or the service ends, the engine is never shut down. An announcement attempted while the engine is still starting up is marked as spoken even though it was never heard, so it is never retried. Turning notifications off and on again leaves both match notification slots taken, so a match that begins in the meantime never gets a notification.

Right now onCreate calls telephonyManager.listen with a freshly created PhoneCallListener that nothing keeps a reference to. onDestroy cancels notifications, stops the watchers and unregisters the broadcast receiver, but it has no listener to pass back with LISTEN_NONE. I am moving the listener into a field and creating it once. Then onDestroy can unregister exactly that instance, which is what the telephony manager expects. The listener only logs call states, but a registration that outlives the service still holds the service in memory.

The TextToSpeech instance is dropped by setting it to null in two places. One is when the profile is not Outdoor. The other is the branch whose comment says the next Outdoor announcement builds a new instance. Neither place calls shutdown, so every engine left behind keeps its binding to the TTS service. I am calling shutdown before nulling in both places and once more in onDestroy. A separate bug is that spokenMessages gets the summary whether or not speak worked. While the engine is still initialising, speak fails, yet the summary is recorded and never announced. I am checking speak's return value against TextToSpeech.SUCCESS and recording the summary only on success, so a later update tries again. A failed speak inside the same condition leaves isSpeaking false, and the next update with that summary retries as it should.

notifiedMatchIds is capped at two in showMatchNotification, and an id leaves the set only when its match is unsubscribed. When the notification_is_enabled broadcast arrives with false, cancelAllNotifications removes the visible notifications but the set keeps its ids. When notifications are turned back on, observeData runs with both slots still taken. A third subscribed match that went live in the meantime is shut out, even if the first two have ended. Clearing the set when notifications are turned off makes the app state match what is on screen. I am also updating the field's doc comment to describe this second exit path. I could instead clear the set when notifications are turned on, but clearing it alongside the cancel keeps the two together.

The tests should pin down two things. First, a Normal-profile service with matches 7001 and 7003 notified, then notifications switched off, both matches ended, 7005 live, and notifications switched on, ends up showing a notification for 7005. Second, the shadow telephony manager's event flags go from LISTEN_CALL_STATE to LISTEN_NONE after the service is destroyed. The shutdown calls and the speak retry are harder to observe through a shadow, so those probably need a look in the TTS-related tests.